The booking details screen has several small faults. Once the driver marker is recreated, it stops moving. After a driver is picked, the reopened dispatch dialog can preselect the wrong option. The call button says there is no phone when only the vehicle has one. An intent for a booking that is not stored replaces the shown booking with nothing. After a pause and resume, a booking whose driver is on board (status 2) is no longer tracked. Each of these should behave correctly so passengers keep seeing and reaching their driver.

In animateDriverMarker the MarkerAnimator is built once, the first time it is null, and wraps whatever driverMarker.getMarker() returned then. If the driver marker is later made again, for example when the map markers are rebuilt, the animator keeps animating the old marker object and the visible one stays put. I keep the lazy creation but also rebuild the animator when its getMarker() no longer matches the marker currently held by driverMarker. Resetting the animator everywhere a marker is created would also work, but it is easy to miss a spot. Comparing at the one place it is used covers every path.

In the driver-picker result handler, selectedDispatchIndex and the preselected index passed to showDispatchDialog are both hard-coded to 1. The position of the assign-driver option probably depends on the dispatch info fed into buildDispatchOptions, so 1 is not always that option. I look up the index of Booking.BookingMode.ASSIGN_DRIVER in dispatchModes and use it for both. I do this after buildDispatchOptions runs, because that call probably fills dispatchModes for this dialog. I still need to check what happens if the mode is missing and indexOf returns -1.

The call action tests only driverPhone for emptiness, yet it already prefers vehPhone when that is set. So a booking with a vehicle phone but no driver phone shows the none_phone toast even though there is a number to dial. The toast should appear only when both are empty. The dialling branch itself stays as it is: vehicle phone first, otherwise driver phone.

onNewIntent looks the booking up by its "book" extra and passes the result straight to bindBooking. An unknown id gives null, which probably crashes or blanks the screen. I bind only when a booking is found, so the current one stays shown. In onResume, the re-subscription after a pause covers statuses 1 and 7. The comment says only statuses 1 and 7 are re-subscribed here, so a driver with the passenger on board is not tracked again after a pause. I add status 2 to that switch so both places agree. The sendDriverSocketEvent call with getTrackingDrv is unchanged.

For tests, the activity test should send a new intent with an unknown id and assert that getBook() still returns the original booking id. It should then advance the booking to status 2, pause and resume the controller, and wait for the stub's subscribe count to rise before completing the booking. The dispatch preselection and the vehicle-only phone case would be worth covering too if the fixtures allow it. The unrelated fragment fixes in the same batch get their own tests.